The panel code is cluttered with redundant casts. Each call to getSelectedItem on a pattern adapter gets cast to BasePatternAdapter.PatternItem, and each lambda or method reference passed to Completable.fromCallable or Single.fromCallable is cast to Callable. This makes the panels hard to read and hides the real types. The code should lean on the adapters' declared item types and on ordinary lambda inference, with behaviour left exactly as it is.

In this panel, loadPatterns wraps its visibility-update lambda in a (Callable<Object>) cast before passing it to Completable.fromCallable. The palette-apply path does the same to BaseLivePanel.this::selectDefaultPattern. The pattern-click handler casts patternAdapter.getSelectedItem() to BasePatternAdapter.PatternItem before calling getData. None of these casts change behaviour. fromCallable takes a Callable, so the lambda or method reference is typed by the target. Dropping the item cast only compiles if patternAdapter's getSelectedItem already returns PatternItem. That probably depends on the adapter being generic over its item type, which I still need to confirm for how patternAdapter is declared here and in the other panels (CameraPatternPalettePanel, CameraLipstickPanel, FaceContourCameraPanel). That is why the cleanup is spread across those files.

I am only removing casts, not adding helper getters or changing signatures, so the runtime effect stays the same. The edge case to watch is overload ambiguity. If selectDefaultPattern or the lambda could also match Action, the Callable cast might have been resolving an overload. But Completable.fromCallable has a single overload, so that is not a problem. I'm leaving the ColorItemAdapter.ColorItem cast on paletteAdapter in this file alone, since I'm not yet sure what that adapter's type parameter is here. A successful compile is the main check. A quick test that selecting a pattern still sets skuUnit's pattern, and that the show-pattern button is INVISIBLE when there is at most one pattern, would confirm nothing else changed.